The supply-side order detail screen parses the parts order detail into the shared market bean. That bean lacks the order fields this release returns, such as consignee, amounts, coupon discounts, bids and SKU items. The screen should use a trading-side order detail type that carries those fields. The order button group must still receive the data it reads today.

Today SupplyOrderDetailActivity holds its orderDetail as com.renvovik.httpbundle.bean.market.CommonOrderDetail.DataBean. fillBidList takes the same type. That shared market bean does not cover the fields the parts order detail endpoint now returns. The activity is stuck with what the generic bean offers. The trading module now has its own CommonOrderDetail in com.renvovik.trading.bean.part.common, whose Data extends the market DataBean. So I swap the import and change the field type and the fillBidList parameter to CommonOrderDetail.Data. Because Data is a subclass, anything that still expects the market DataBean, probably the bottom button group, keeps accepting it without a cast.

I am not copying the fields into the market bean. That bean lives in httpbundle and is probably shared with other screens. Subclassing keeps its consumers untouched. NeedOrderDetailActivity and the address/confirm screen switch to the same import. The Retrofit call that produces this object also needs a look: it must be typed to the new CommonOrderDetail, or getData would hand back the old DataBean. A test should pin down two things. A sample showOrderDetail response should deserialize into Data with the new fields and the inherited ones both filled. fillBidList should still clear bidListLayout before adding rows.